The parameters of `updateServerInfo` in `ServerPushApi` have confusing names. There is `country` and `country2`, and `storeId` is mapped to the `item_id` field. Rename them so each one clearly matches the header or form field it binds to, without changing the request that is sent.

Right now `updateServerInfo` takes `country`, which is bound to the `TranslateApi.Country` header, and `country2`, which is bound to the `country` form field. A reader can't tell which is which without reading the annotations. The last parameter is called `storeId`, yet it fills `item_id`, so it suggests a store when the request actually carries an item. I'll rename them to `countryHeader`, `countryField` and `itemId`, so each name says where the value goes.

Only the Java parameter names change. The `@Header`, `@Field`, `@POST` and `@Headers` values stay exactly the same, so the HTTP request on the wire is unchanged. Callers pass arguments by position, so they keep compiling. Still, any call site that puts the two country strings in a particular order should probably be checked to confirm it matches the clearer names. There is no behaviour to test. At most a test could assert that the built request still sends the same header and form keys.